Two things are wrong with the item work today. First, a hopper recipe that a builder mod adds through the public API's one-to-one or glued forms (`addHopperRecipe6`, `addHopperRecipe4`) loses the id it was given. Looking it up by that id, for example "smarthoppers:pack_flint", finds nothing.

Second, several finished features have no end-to-end check on a running server:
- loot pouches and the dungeon thieves' bag
- the mod's loot functions
- recycling and uncrafting
- the public API's recipes and keep list
- config reload from the in-game screen
- client tooltips

I want these covered, and the id problem fixed, so regressions show up before players or other mods hit them.

Right now `addHopperRecipe4` and `addHopperRecipe6` in the registrar accept an id but never forward it. They call `SmartHopperRecipes.addRecipe` with only the category, the inputs, the glue if any, and the output. Any recipe added that way probably lands with no id attached. `SmartHopperRecipes.findRecipe` then cannot find it under the name the builder chose. The same calls also hand over the caller's `ItemStack` objects as they are. I still need to check whether `addRecipe` copies them. If it does not, a builder that later changes its stack would silently change the registered recipe.

I will route both methods through the `addRecipe` overload that takes an id. I will pass it `SmartHopperRecipes.copyItemStack` of the output and the copied inputs: `copyItemStacks(inputs, glue)` for the glued form and `copyItemStack(inputs)` for the plain one, cast to `Object[]` to match the varargs. I could instead teach the short overloads to invent an id, but that would not be the one the builder named. Reusing the id-carrying path keeps every add form consistent, so a recipe is found by its id whatever form it was added in. I should also check the other add methods in the registrar to see if any still drop the id.

The bulk of the work is tests in the server-side items test. I will number them after the existing sections.
- For loot pouches, opening a lost miner's pouch must fill some of its first nine slots. Everything in it must come from the miner's list: coal, ingots, nuggets, gems, fragments, quartz, lapis and the like. Posting a `LootTableLoadEvent` for the simple dungeon table with a "main" pool must leave a "smarthoppers:thieves_bag" entry in it.
- For loot functions, I will roll each pouch table forty times. Librarian books must come out enchanted, and alchemist potions must carry some effect. Metalsmith iron must sometimes turn to gold. The explorer table must give a clock and never a compass. A thief's loot bag must be bound to "smarthoppers:pouches/general", and a looted farmer's pouch must already be set up.

For recycling, the recycle sign with three iron bars must craft back one ingot. Two swords with the same level-2 enchantment, at damage 150 and 200, plus the sign and a gold nugget, must merge into one sword. Its damage must be 250 - (100 + 50 + 5), and it must keep the enchantment at level 2. A recycler between two chests must turn an iron sword into nine nuggets within 300 ticks.

For the public API, the test builder's four flint must pack to gravel, and a packer given eight flint must put two gravel in the chest below. VFP's nine cheese balls must convert to its pantry block, through a recipe named by its own message. `findFirstToKeep` must report arrows once they are in slot 1, and `findRecipe` must return inputs for "smarthoppers:pack_flint" with flint first.

For config, the saved file must hold `B:show_cistern_volume_inchat=false` at start. Setting that element from the `ModGuiConfigFactory` screen must change nothing until an `OnConfigChangedEvent` for "smarthoppers" is posted. After the event, the option must read true and be written back to the file. A bucket used on a cistern must then put ".adv" in chat. The test must set the option back to false and post the event again, so later tests see the default.

Tooltips only exist on the client, so they belong in a separate client-side test that sets `Side.CLIENT` before loading. Two sand jars must say they hold 16. A claimed player key must show its claimed label as true, and a blank key must show no claimed label at all.